The comment-list rendering in the circle detail screen decides whether to replace, append, or stop paging by comparing the load state against bare numbers 16, 17 and 18. Nothing says which number means first load, refresh or load-more, and the same numbers are repeated in other list screens. The state checks should refer to the project's shared load-state names so the meaning is clear and consistent everywhere.

Right now the comment handler in CircleDetailActivity clears the adapter when loadState is 17 or 16. It then appends every comment at the end. When the state is 18 and the batch has fewer than 16 comments, it disables load-more and shows the no-more-data footer. For an empty or null batch it only stops the refresh spinner in state 17, and otherwise disables load-more. These meanings live only in comments. I read 16 as first load, 17 as refresh and 18 as load-more. The same literals show up in RepairComplaintListActivity and CircleMineActivity, so I'll switch all three to the named constants LOAD_FIRST, REFRESH and LOAD_MORE in the common SysParams class and import it in each activity. Before relying on them I need to check that those constants really hold 16, 17 and 18 in that mapping. If they don't, behaviour would shift quietly.

The page-size check, comments.size() < 16, is a different thing. That 16 is a batch size, not a state, so I leave it alone and don't mix it up with LOAD_FIRST. Nothing about the behaviour should change. A test should feed each state with a full batch, a short batch and an empty batch, and confirm that clearing, appending, the load-more toggle and the spinner all behave as they did before.